Some names in the URL cache lookup and the remote GET call are confusing. findCachedKey calls its input key_orig and reuses cachedKey for a SparseArray index. RemoteService.get names its URL dpmServer. The names should say what each value is, and behaviour should stay exactly the same.

Today findCachedKey takes key_orig. If "mobileid=" appears after position 0, it cuts the string at that point. It then removes the configured server prefix and hashes what is left. It also asks entries.indexOfKey for a position, which it stores as cachedKey. It returns -1 when that position is negative, and otherwise the hash. Calling that position cachedKey is misleading, because the method returns the hash and not the position, as the comment says. So I'll rename it to index. key_orig is a URL, so it becomes url, and paraIdx becomes paramIndex. In the same spirit, the @Url parameter of RemoteService.get becomes url, since it is a full request URL and not a server.

This is a rename only. The "> 0" check, so a leading "mobileid=" is still hashed whole, the prefix removal and the return values all stay the same. Renaming a Java parameter does not break callers, and Retrofit's @Url does not depend on the parameter name. The existing tests should still pass. It is worth pinning down that two URLs differing only after "mobileid=" map to the same hash, and that a miss returns -1.